In the write-message screen, clearing the contact search box still leaves the contact list showing; it should disappear when the query is empty. Also, picking a contact through the contact picker reads the name and number but never selects that contact as a recipient.

Right now `onQueryTextChange` filters `itemsAdapter` and then makes `lv_contacts` visible on every text change, including an empty one. After a user deletes the query, the full unfiltered list stays over the compose area. I still want the filter call on every change, so the adapter resets when the query empties. The only difference should be visibility: `View.GONE` for empty text and `View.VISIBLE` otherwise. I'm not adding a separate close or clear listener, because the text-change callback already fires on empty input.

Further down, the cursor branch pulls `phoneNo` and `name` into fields and then does nothing with them. `checkOnclick(name, phoneNo)` is probably the same path a row tap in the list goes through. So I'll call it right after reading the values, inside the existing try, so a bad cursor is still caught. Tests should check three things. Typing a query shows the list. Clearing it hides the list. A picked contact ends up selected exactly as a tapped row would.